The notification response handler drives its streaming JSON reader through single-letter calls such as c(), e(), g(), n(), d(), a() and b(). Nobody can tell which call opens an object, checks for more elements or skips a value without reading the comments. We want this parsing to read in plain JSON-stream terms, like the other sync API handlers, with exactly the same behaviour.

Today the notification handler opens the top-level object and loops while more fields remain. It reads each field name, hands the "notifications" array to parseNotifications and skips every other value, then closes the object. Inside parseNotifications it opens the array, deserializes each Notification, merges it through the DAO and removes its id from staleRefs, then closes the array. All of the reader calls among those steps go through the short method names. The caregiver settings and inbox handlers are being moved to the descriptive reader methods, so I'm making the same swap here: beginObject, hasNext, nextName, skipValue, endObject, beginArray and endArray.

This is purely a rename, so the order of calls must stay one-for-one. That includes loading stale refs before parsing and deleting them only for GET requests. deserializer.fromJson already has a readable name and stays as it is. I still need to check that the reader type in use actually exposes these names. A test should feed a response that has extra fields around "notifications" and confirm those fields are skipped. It should also confirm that notifications missing from the response are still deleted as stale after a GET.